The score pie charts in the two-player versus screen, and the other score screens, show misleading percentages. Total is its own slice, so 7 right out of 10 shows as 35%. Players should see the actual counts, such as 7 right, 3 wrong and 10 total.

Right now configureChart calls pieChart.setUsePercentValues(true). The data holds three entries: right answers, totalQuestion minus rightAnswer, and totalQuestion itself. Because the total is a slice, each share is measured against twice the total, which halves every figure. I could drop the total slice or rebuild the entries, but the chart's labels probably rely on the three-slice layout. Switching percent values off gives readable counts and leaves the data model as it is. The comment that explains the 35% arithmetic also has to be rewritten to say the slices now show counts.

TwoPlayerFragment, HomeFragment and SinglePlayerFragment build the same kind of chart, so each needs the same setting fix, and HomeFragment and SinglePlayerFragment the same comment fix, to stay consistent. Any value formatter set on the dataset still needs a look, in case it appends a percent sign. A test should check that 7 right of 10 renders slice values 7, 3 and 10. It should also cover zero right answers and a total of zero.